The cash-out success page closes as soon as it opens, so players never see the confirmation. It also says nothing about how much was cashed out. It should stay open and show the amount, formatted as cash, along with the payment channel's name.

In `onOpen`, the page writes the tab into `params` and then calls `dismiss()` before `showPayName()`, so it closes right after opening. Its arguments are read as a tab type and a pay name, so the page never receives an amount. I'll drop the `dismiss()` call. I'll also write the tab value into `clipBinding`, which the layout binds to, instead of `params`, since `RuleDialog` and `ScratchStepAction` feed their layouts through `clipBinding` too.

The first argument becomes the amount, passed as an Integer, and `showPayName` fills an "amount" slot on `m_outOk` using `MoneyFormat.formatCash`, the formatter the cash-out page already uses for cash. `tabType` is no longer passed in, so it defaults to 1, which maps to "cash".

Every caller that opens this page probably passes a tab type first today. Those callers need a look so they pass the cash-out amount instead. The layout also needs an "amount" placeholder. A test should open the page with an amount and a name, then check that it stays open, the formatted amount and name appear, and the tab resolves to "cash".